Success checks for server responses are scattered across many activities, adapters and business classes, and each one compares the returned status or code against a hard-coded 200. The app should treat "request succeeded" as one shared definition. A single place should govern it, so a change in the server's success code cannot leave some screens behaving differently from others.

In CreateAddressActivity, the callbacks for adding, modifying and deleting an address each dismiss the loading indicator and then test `200 == requestStatus` before showing the success toast and calling `setResult(RESULT_OK)`. The same literal shows up in MyAddressActivity, MeBiz's address parsing, ModifyNickNameActivity, MyFavActivity, MyViewHistoryActivity, OrderItemAdapter, VoucherDialogAdapter, and the image-upload chains in EvaluationActivity and AfterSaleConsultActivity. Some of those compare against `status` and some against a `code` parsed from JSON, but they all mean the same server success value. Repeating the magic number makes it easy for a single site to drift.

I'll reference `Urls.REQUEST_SUCCESS_CODE` from `com.android.umktshop.model.Urls`, which seems to be the app's central place for server details, and import it in each file. I'm not introducing a helper method, because the checks differ in direction (`==` versus `!=`) and in which variable they compare. A plain constant fits both forms without restructuring any callback. The constant has to equal 200 so behavior stays the same, and I still need to confirm that in `Urls`. A test should pin down that a 200 response still gives the success toast and RESULT_OK, and that a non-200 response does not.